The confirm-dialog action handler still builds its changed flags through a helper under a name the rest of the UI handlers are moving away from. It should call the same flag helper in the u2 runtime package as its siblings, so all handlers agree and build together.

Today ComposableActionHandler.invoke ignores the second argument beyond a cast check. It casts the first to q_2 and calls PickerUiKt.ConfirmDialog with the captured title, message, confirmLabel, isDestructive, onConfirm and onDismiss. The last argument comes from ComposeFlags.update(this.changed | 1), imported from u2. The sibling handlers, including ComposeActionHandler, RecordingActionHandler and the ones still importing runtime.ComposeFlags and runtime.Composer, are switching to u2.x_2.w for flags and u2.q_2 for the composer. Keeping one file on the old helper name probably leaves a mismatched reference.

The fix is only an import and call-site swap to x_2.w. The name x_2 is unclear, but it is the shared helper. I keep this.changed | 1 and the argument order exactly as they are. A quick check should confirm that ConfirmDialog still receives the same flag value it did before for a given changed, and that no other file still imports ComposeFlags.